The binding implementation for the task detail v2 screen dispatches and notifies its back and click listener variables by the bare integers 16 and 34. If the generated variable ids shift, for example when a binding variable is added, these hard-coded numbers silently route values to the wrong setter or none at all. The back and click listeners should be matched by their named ids so the screen keeps working when the numbering changes.

Today, in ActivityTaskDetailV2BindingImpl, setVariable compares variableId against literals. It compares 16 for setBackListener and 34 for setClickListener. The backListener and clickListener setters then call notifyPropertyChanged with those same literals. The values work only while the BR numbering stays put. Once it moves, a listener handed in by id lands on the wrong branch, or setVariable returns false and the listener never arrives. Observers would also get the wrong property id. I'll replace those four uses with xyz.norrenix.intbee.BR.backListener and xyz.norrenix.intbee.BR.clickListener. The same swap goes into the other binding impls that handle these two variables, such as MemberGradeBaseInfo, TopicContentDetail, ProductDetail and BloggerHomePage, where isSticky gets the same treatment.

I'm leaving the other literals in this file, such as 18, 26, 137 and 206, for now. The listener ids are the ones shared across many layouts, so they are what I'm fixing. The rest probably need the same treatment later and still need a look. A test should call setVariable with BR.backListener and BR.clickListener and check that it returns true and that the matching setter runs. It should also check that notifyPropertyChanged fires with those BR ids.